On the "Descrição e Objectivos" page, the question about refuges for hunting or other forms (field p4) is only checked when the objectives text is empty. Once objectives are filled in, a missing p4 is never flagged for cin "1" or "0". It should be flagged on that page either way.

Right now the validation nests two conditions on one line: the page tag must equal "txt_proj_objectivos", and txt_proj_objectivos must be empty. The braced block hangs off the second condition. So both the objectives message and the p4 check run only when the objectives text is blank. The existing comment even records this coupling. That is the bug. The p4 requirement depends on cin being "1" or "0", not on the objectives text, so filling in objectives silently drops the p4 error.

I am going to make the page-tag test the only guard on the block. The emptiness test moves onto the objectives message alone. The p4 check then sits beside it, still gated on cin and on p4 being empty, and the comment needs updating to match. A test should cover being on this page with objectives filled, cin "1" or "0", and p4 empty, and expect only the p4 message. With cin set to something else, no p4 message should appear. On other pages, neither message should appear.